In GroupsRulesSuggestedRulesFragment, the field holding the EnforcementController is named enforcementController. That name describes the type, not the job the field does in this fragment, which is to load suggested rules and supply their view. Readers have to trace its uses to learn its purpose. The field should carry a name that says what it provides here, with no change in behaviour.

The fragment keeps a public EnforcementController field. onFragmentCreate assigns it from EnforcementController.create(l). Later in that method it is asked to load with the fragment, builder.props and a LoggingConfiguration tagged "GroupsRulesSuggestedRulesFragment". onCreateView then asks the same object to create the view for a SuggestedRulesSectionSpec. So within this fragment the object's role is to provide the suggested rules, yet the name only echoes its type. I'm renaming the field to suggestionsProvider and keeping the EnforcementController type and factory call. Changing the type or adding a wrapper interface would mean touching the controller itself, and that is more than a readability fix calls for.

The one comment that mentions the field by name also needs updating. It says the field is assigned in onFragmentCreated before onCreateView runs. The other, which says loading starts before onCreateView asks for the view, refers only to "the controller". Otherwise it would name a field that no longer exists. The call order stays the same: assignment, then load, then createView. Because the field is public, other classes may read it directly. GroupsRulesSuggestedRulesListener, which receives `this`, is the likeliest, and any other such users in the project still need a look and must be renamed too. There is no behaviour to test. A compile of the module plus the existing fragment tests should be enough to confirm that nothing still refers to the old name.